In the YouTube search screen, each result row should show its thumbnail and a set of clearly marked action buttons. One button plays the result, with its related streams following in the queue. In the Music mode, another plays it alone. The others download it as a song or as a video. Today the row's buttons draw generic content that says nothing about what they do and has no descriptions for accessibility. The row also expects a writable selection state, although it only reads whether the Music mode is on. Results without thumbnails should fall back to a music-note image.

StreamItemContent draws one search result. It shows a 64-wide rounded thumbnail, a 12-wide spacer, a weighted text column, and then a row of IconButtons. Each button gets a remembered callback: PlaybackActionCallback with kind 0 or 1 for the play buttons, and ItemStateAction with kind 0 or 1 for the two download buttons. The button content comes from BoxingKt.playButtonContent, addButtonContent, selectButtonContent and menuButtonContent. None of these names matches what its button does. "select" and "menu" actually trigger downloads, and "add" plays the stream alone. The thumbnail goes through RemoteImage.render, with AppIcons.placeholder serving as both the loading and the error painter.

The real need is that these buttons look like their actions and describe them. I want each one to carry a Material icon and a content description built from words the app already uses. I'll define the four contents in a Kotlin object, StreamRowButtons, next to ProgressIndicators, with fields named after the actions: play, playAlone, downloadSong and downloadVideo. They are exposed as @JvmField lambdas so this Java class can pass them straight into IconButton without changing the call shape or the 1572864 and 62 flags. Writing the icons in Kotlin is easier than assembling Icon calls and their composer bookkeeping by hand in Java, and naming them by action keeps the mapping readable. ItemStateAction is also defined in Kotlin. It sets the download-as-video flag to kind == 1 and then sets the selected item, so the Download Options dialog opens for the right item and mode.

The selectedState field only ever has getValue() called on it. Its value decides whether the play-alone button appears, and SearchResultsContent now keeps musicMode as a real State<Boolean>, which is probably what gets passed in here. So I'm widening the field and constructor parameter from MutableState to State. That lets a read-only state be passed without a cast. The playState and queueState fields stay MutableState, because ItemStateAction writes to both of them.

For the thumbnail I'm switching the placeholder to the filled MusicNote icon from Icons.Filled. It is still rendered through rememberVectorPainter twice, once for loading and once for error. The image call becomes AsyncImages.asyncImage, with the same argument order and flags. That helper still needs a look to confirm it accepts a null URL, which happens when no thumbnail is picked, and shows the placeholder in that case.

The edge case I'm most careful about is the group structure around the conditional buttons. Both the play-alone branch and the download-song branch open a replace group whether or not the button is shown, using -561366552 in the else branch. That keeps the slot table stable when the Music mode is toggled. I'm only swapping the content lambdas, so that structure stays as it is. The no-progress branch still ends with endReplaceGroup after the video download button.

A test should check the following. The play button is always present. The play-alone button appears only while the mode state reads true. Tapping download-as-song leaves the video flag false and selects the item, and download-as-video sets the flag true. Each button exposes its content description ("Playback", "Songs", "Download", "Music Video"). A result with no thumbnail URL renders the music-note placeholder.